When the multi-point entry door setup flow finishes, the app sends the user back to the products screen with ID 8. That return should land on the direct product activity instead, the same one the other device step flows and the products list now open. The user should not be sent to the old ProductsActivity entry point.

Right now MultiPointEntryDoorStepsFragment, at the end of its flow, sets ContentManager's show-add-device-window flag to true. It then starts ProductsActivity with extra "ID" 8 and finishes the host activity, which drops the stack of step fragments. The casement, hinged patio door and hung window step fragments, plus ProductsFragment's navigation, are all moving their intents to ProductActivityDirect. If this fragment alone still targets ProductsActivity, the multi-point door flow would come back to a different screen than every other flow.

The fix is only the import and the intent's target class. The "ID" extra of 8, the flag set before launch, and the finish() call stay exactly as they are. Other fragments use getString(R.string.txt_key_id) as the key where this one uses the literal "ID". I'll leave that key alone here and check that ProductActivityDirect reads the same key. The comment above the call still names ProductsActivity and should probably be updated. A test should confirm that completing the flow starts ProductActivityDirect with ID 8 and finishes the current activity.